The key for the watch-next list and the app-config preference names are repeated as raw string literals in several classes. The job-scheduling bridge, the job service and the intent service must agree on the key exactly, or the list is silently dropped. These shared keys should live in one place so they cannot drift apart.

Right now JavascriptBridgeLocalStorage puts the watch-next list into the job's transient extras bundle under the literal "watchNextModelList". UpdateStoredProductionsJobService reads it back with the same literal and passes it on in an Intent under that literal again, and FetchProductionInfoJobIntentService reads it once more. A typo on any side makes the read return null, and the intent service only acts when the list is non-null, so the work is skipped with no error. The same pattern shows up with "app_config_preference" and "variant_features" across several classes. I'll add a shared key to a Constants class for the parcelable list, and SharedPreferenceConstants entries for the preference file and key. Then every call site will use the constants.

The constant values need to stay exactly the same as the current literals. The bundle is transient, so compatibility matters less there. The preference names are different: they are persisted, and renaming them would orphan the stored variant features. A test should check that a list written by the bridge reaches the intent service intact, and that the preference round-trip still uses the existing names.